The render-side check for whether the entity being drawn has an active animation is named as if it only applied to players. It takes any LivingEntity and is used in generic living-entity and item-in-hand rendering paths, so the name misleads readers. The name should describe what the check actually tests, with no change in behaviour.

RenderHook.animatedPlayer looks at the top render frame and returns true only when a frame exists, is active, and belongs to the same entity being drawn. Nothing in it is player-specific: it takes a LivingEntity. The LivingEntityRenderer mixin calls it around the pose shift and for the passenger seat correction, and the sword-blocking, item-in-hand and spear/trident paths use it too. Some of those paths serve non-player entities, so the "player" wording suggests a restriction that does not exist. It could push someone to add a redundant player check, or to think mobs are skipped.

I'll rename it to animatedEntity and keep the body exactly as it is, instead of adding a second alias that would leave two names for one check. Every caller has to move in the same step: both sites in this mixin, plus BlockingSwordMixin, PlayerItemInHandLayerMixin and the three checks in ItemInHandLayerMixin. A nearby comment still says "animated player", which I may tidy up. Since behaviour is unchanged, a successful compile plus an existing render smoke test covers it. I should also grep for leftover references to the old name.